The fragments that hold a lazily created view model do not agree on how they build it. NotificationFragment and CheckOutDialogFragment call ViewModelHelper, SettingsFragment and PaymentFragment call FragmentViewModels, and TemplatesFragment calls ViewModelLazies. The field holding the result is typed s1_2, and the owner producer is of type l1, names that say nothing about their purpose. I want every fragment to build its view model lazily through the standard fragment view-model helper and hold it as a plain Kotlin Lazy. Lifecycle and sharing behaviour must stay the same.

Today NotificationFragment builds the lazy for its NotificationsViewModel in the constructor. It wraps an owner producer, an l1 created with index 11, in a LazyThreadSafetyMode.NONE lazy. It then hands the view model store, creation extras and factory suppliers, all drawn from that single owner, to ViewModelHelper.createViewModelLazy, and the result is stored in a field typed s1_2. The view model is only created on the first getValue. Because everything comes from one owner, the same instance survives view recreation. The problem is not that this behaves wrongly. Several sibling fragments do the same job through three different helper classes, and the types involved have opaque names.

I plan to call FragmentViewModelLazyKt.createViewModelLazy directly, with the same five arguments, and type the field as kotlin's Lazy. The owner producer becomes FragmentViewModelLambda from the viewmodels package, keeping index 11. I could instead keep ViewModelHelper and rename it, but the other fragments would still use two more wrappers. Going straight to the fragment library's function removes the indirection everywhere at once. The numeric indices passed to LazySupplier, ViewModelStoreSupplier and the other suppliers must stay exactly as they are, because they select which branch each of those classes runs.

Every read of viewModel has to keep compiling against Lazy, so I need to check its getValue call sites. The same swap applies to CheckOutDialogFragment, SettingsFragment, PaymentFragment and TemplatesFragment, and probably to further fragments. Once nothing references them, the old helper imports can go. A test should pin down that the view model is not created at construction time, and that getValue returns the same instance across view recreation.